The large-item return test drives the "DETAYLI BİLGİ" link in two places: the return flow, before the products are picked, and the success page after the return is made. For both, it assumes the site's large-item conditions page opens as a full web-view screen. On the success page, the guide now shows that same page in a sheet over the success screen, so the test's expectation there no longer fits. The test should check that each link loads the conditions page wherever the app now shows it, so that both entry points stay covered.

Right now a single helper, openConditions, taps "DETAYLI BİLGİ". It then takes the current ComposeWebViewActivity, finds a WebView under that activity's decor view, and waits until the shadow's last loaded URL starts with the web-pages address of content/buyuk-ebatli-iade-kosullari-ve-sureci. The test calls this helper twice: once during the flow, followed by run.back(), and once on the success page after run.record(). The second call is the problem. On the success page the guide opens as a sheet, a dialog window over the existing screen, and not as a new activity. Expecting a ComposeWebViewActivity there, and looking only in its decor view, no longer describes what the app does.

I'm not going to make the helper guess where the page will be. The better split is to keep only the part both places share: given a root view and a page address, is there a WebView under it whose last loaded URL starts with that address? I'll call that loaded(View, String). The flow step then does its own tap, takes the activity, and waits on loaded against the activity's decor view. The address gets resolved once and reused later, since both links point to the same page.

For the success page, I'll tap and then wait until Robolectric's ShadowDialog.getShownDialogs() contains a dialog that is still showing and whose decor view passes loaded. Checking isShowing matters because getShownDialogs also returns dialogs that have already been dismissed, and an old one shouldn't satisfy the wait. A sheet's WebView is probably created lazily, so getLastLoadedUrl can be null for a while. The null checks stay, and the poll simply waits. This adds imports for View and ShadowDialog.

What the test should pin down: from the flow, the link opens the app's web-view activity on the conditions page and back returns to the address-choice text. From the success page, the same page loads inside a showing dialog and not in a separate activity. Separately, a Compose layout elsewhere gains an intrinsic-height modifier on the price section. That is probably unrelated to this test's assertions, though the recorded screen may change.